Some account requests have to POST a bare JSON value, such as a phone number string, rather than a JSON object. The request class only takes object bodies today, so these calls cannot be made. Callers also want to pass their own span id and get a fresh one when they give none.

PostRequest already has constructors that wrap a JSONObject in JsonBody, make a span id of "kkdroid-" plus System.nanoTime(), and take no extra headers. Every path expects an object body, though. A caller holding a plain string, such as a phone number, has nothing to call. Passing the raw string would send invalid JSON, so it has to be quoted. I will add a secondary constructor taking method, a String body, a nullable spanId and a traceId. It wraps JSONObject.quote(body) in JsonBody, sets HttpMethod.POST explicitly, and leaves the headers empty. The same nanoTime span id applies when spanId is null.

A separate helper to wrap the string was an option, but a constructor overload matches how the existing overloads work, and callers keep writing PostRequest(...). JSONObject.quote escapes quotes and control characters, so a test should check that a string with a quote in it comes out as a valid JSON string literal. It should also check that a null spanId gets the "kkdroid-" prefix and a given one is kept as is. The account request code that will use this still needs a look.